The Forter fraud-detection bridge methods (getForterDeviceUID, setForterAccountUID, forterTrackAction and forterTrackActionWithData) call into Forter classes with unclear short names instead of the SDK's documented public API. The code is hard to read and review, and it is fragile: any Forter SDK update could rename those classes and break the build or change behaviour without notice. The tests that check these commands use the same names. The bridge and its tests should go through Forter's public API. What the JavaScript side sends, and what it gets back, must not change.

Today getForterDeviceUID calls n3.a_2.a with the application context. setForterAccountUID reads "UserID" from the JSON and passes it to z0_2.f().d with the constant p3.a_2.MERCHANT_ACCOUNT_ID. The two track methods read an integer "trackType" and loop over d_2.values(). When the loop index equals that integer, they call z0_2.f().c(type) or z0_2.f().a(type, jsonObject). From how they are used, z0_2.f() is probably the SDK singleton and d_2 is probably the track-type enum, but nothing in these names says so. A reader has to guess, and that guessing is the real problem.

I'll map each call to its public counterpart. The device UID comes from ForterIntegrationUtils.getDeviceUID. The singleton is ForterSDK.getInstance(), which gives setAccountUID with ForterAccountIDType.MERCHANT_ACCOUNT_ID and the two trackAction overloads. The enum is TrackType. Then the two unclear imports can go. I could also make the JS side send track types by name instead of by index, which would be sturdier. But that changes the bridge contract every caller depends on, so I'll keep the index lookup and only swap the types.

Keeping the index lookup means behaviour rests on TrackType having the same order as the enum it replaces. The test expects trackType 6 to be BUY and 1 to be ACCOUNT_LOGIN, and those assertions are what catch any drift in that order. The loop stays the same. An index outside the enum's range matches nothing and is silently ignored. A missing "trackType" or "UserID" still lands in the existing catch for JSONException, which does nothing. forterTrackActionWithData still passes the whole incoming object, "trackType" key included, as the data.

BridgeCommandsTest has to move to the same public names: ForterSDK.getInstance().getAccountIds() keyed by ForterAccountIDType.MERCHANT_ACCOUNT_ID, and TrackType constants when checking getTrackedActions(). The test should confirm four things: the account ID is stored under the merchant key, the tracked actions come in call order, the first action (no data) has a null payload, and the second action is ACCOUNT_LOGIN. The same test file also spells out io.radar.sdk.Radar in full, so I'll import Radar and shorten those lines while I'm there. Other code that still uses the unclear Forter names needs a look.